Several Robolectric test classes each carry their own copy of the code that makes the device report a GPS fix through the framework's location service. DocumentsTest has a private locateAt, RegisterTest has a private helper, RideSteps has another, and AppStartTest and PrebookingTest spell it out inline. The copies have drifted: some set a timestamp and some do not. Every test should produce the fix the same way, defaulting to the service area's centre, so location behaviour is consistent and easy to change in one place.

Right now DocumentsTest builds a Location with GPS_PROVIDER, latitude, longitude and accuracy 5f, then passes it to the shadow LocationManager's simulateLocation. It sets no time. The RideSteps and RegisterTest versions, and the inline blocks in AppStartTest and PrebookingTest, do set time to System.currentTimeMillis(). The one in RegisterTest's first test leaves it out as well. Any code that checks how fresh a fix is could therefore treat these tests differently. I'm moving a single giveFix into ShotlTest, since every class here already extends it. It takes a LatLng that defaults to StubBackend.AREA_LAT and AREA_LNG and always stamps the current time. A LatLng argument fits better than separate lat and lng doubles because RideSteps already calls giveFix with points such as catalunya and sagrada.

RideSteps' default used to be `here`, not the area centre. Before removing its copy I need to confirm that `here` matches the area centre, or that its callers pass a location explicitly. If not, their behaviour probably changes. In DocumentsTest both tests become plain giveFix() calls, and the Context, Location and LocationManager imports go. The same applies to the other classes, and PrebookingTest can also drop its StubBackend import. The base class picks up those imports. No new test is needed: the existing waitUntil checks on the area, the location and the map polygons must still pass once every test goes through the shared helper.